When the student list query fails, because of a network error or a response that can't be parsed, the chooser screen hides the progress indicator and shows an empty list with no explanation. Users can't tell a failed request from a class that really has no students. The screen should tell the user the query failed, and it should still show the empty list as it does today.

At present, `QueryStudentTask`'s background work wraps the HTTP request and `StudentListParser.parse` in a try/catch that only prints the stack trace and returns whatever `result` holds, probably null. `showStudents` then turns off the progress view, swaps a null result for an empty `ArrayList`, and carries on. By that point the failure is gone, so the UI path can't distinguish failure from an empty class. The fix is to keep the caught exception in a private `error` field on the task. Background and post-execute run on different threads, but AsyncTask orders them, so a plain field is enough.

In `showStudents`, after the progress view is hidden, I'll show a toast through `ToastUtil.showToast(activity, R.string.query_failed)` when `error` is non-null. I'll still fall through to the empty-list handling, as the existing comment says the other query tasks do. That keeps the current behaviour and only adds feedback. I still need to check that `query_failed` exists in the string resources, and whether the other query tasks should get the same treatment. A test should pin down two cases. A thrown exception in the request or parse produces the toast and an empty list. A successful empty response shows no toast.